Reloading the updates list crashes when the list has never loaded. At that point the wrapped adapter's items are still null, and the reload tries to clear them anyway. Triggering a reload before any first load should work, and should simply fill the list with the current update check results.

Right now reloadData in EndlessUpdatedListAdapter casts getWrappedAdapter() to UpdatedStuffAdapter and calls items.clear() without a check. Then it assigns items from UpdateManager.checkForUpdates. Its doc comment says items must be non-null, but items is null until the list has loaded once. So a reload at that point throws a NullPointerException before the update check even runs. The clear only serves to empty the old list before it is replaced. When there is no old list, there is nothing to clear.

The smallest fix is to skip the clear when items is null and keep the assignment as it is. I also rewrite the doc comment so it says items may be null before the first load, while the call still runs on the caller's thread and sends no change notification. I considered setting items to an empty list in UpdatedStuffAdapter so it starts non-null. That needs a look at how that class and its callers treat null, so I keep the fix inside reloadData. A test should call reloadData while items is null and check that it does not throw and that items ends up holding what checkForUpdates returns. A second test should check that a reload with an existing list still works.